The code in ExchangeApduTask that builds the APDU exchange payload copies apduHex into two redundant local variables before using it. This makes the DF2B tag plus length plus APDU framing harder to read. It should be simplified without changing the bytes sent.

Right now the task copies apduHex into a local apdu. It computes the length field dd from apdu.length() / 2 through ByteUtil.intToHex, then copies apdu again into apdu_2 and appends s ("DF2B"), dd and apdu_2 onto an empty data string. Both copies are plain aliases of the same String, so they add nothing but noise. I'll use apduHex directly for both the length and the append, and drop apdu and apdu_2.

I'm not touching the leftover StringBuilder built from String.valueOf(data). Rewriting it as simple concatenation is tempting, but it is a separate cleanup, and I want this step to be provably behavior-neutral. An odd-length hex string still gives a truncated byte count, exactly as before. Nothing else in the method references the removed names, so the ProtocolFrame built from ByteUtil.hexToBytes(data) is unchanged. A test should check that for "00A4040000" the payload is DF2B, then intToHex(5), then the APDU, identical to the current output.